The Bible reading day list still depends on odd helper classes: a `FragmentTransactions` wrapper to open a day's reading, and a logging utility under an unclear package. The rest of the Bible screens now use the standard AndroidX fragment API and the renamed month-name helper. This adapter should do the same, so it builds cleanly and stays consistent with its neighbours. Tapping a day should still open the reading on the back stack.

Right now `ReadingDaysAdapter` gets its month label from `ViewUtils.getMonthName`. On a click it builds a "<monthName>, <day>" string, logs it with `LogUtils` from the `logging` package, and opens the reading through `FragmentTransactions.beginTransaction`, passing `BibleReadingActivity.fragmentManager` twice. Elsewhere, `BibleReadingActivity`, `PagesAdapter` and `MonthPagerAdapter` are moving to `getMonthNameByIndex` and to real AndroidX calls. The `fragmentManager` field now comes from `getSupportFragmentManager()`. The `helpers` class named `FragmentTransactions` now only appends string arrays. So this adapter's import of `fragments.FragmentTransactions` and its call into it should go. I'll switch to `BibleReadingActivity.fragmentManager.beginTransaction()` directly. That is the plain form of the same thing, and it already appears in the activity.

The rest of the behaviour stays the same. The fragment still replaces `R.id.story_container_layout` with a `ReadingFragment` built from the date string and the "Marudio ya usomaji kwa mwezi" subtitle, is added to the back stack with an empty name, and is committed. Both month-name calls move to `getMonthNameByIndex(month)` with the same zero-based month. `LogUtils` now comes from `app.common`, and the call signature should probably still match, but that needs a look. A test should check that tapping day 7 of a month opens a reading titled with "<month>, 7", and that Back returns to the day list.